The go-pro footer decides whether the user is premium by expecting a dedicated premium-state type. The paywall screen's view model now backs this footer and supplies a plain true/false premium flag instead. The footer should read that flag directly, so its go-pro item hides for premium users without failing on the type.

Right now the footer binding takes the value of `getPremiumState()`, casts it to `PremiumState`, and sets `isPremium` when that value is a `PremiumActiveState`. `PaywallViewModel` now implements `FooterViewModel`. Its `getPremiumState()` returns `statusSource`, a `LiveData<*>` assigned from the billing manager's purchases in `initHelpers`. Its own `premiumStatus` is a `MutableLiveData<Boolean>`, so the value is probably a Boolean. That makes the cast to `PremiumState` a likely `ClassCastException`, and even without a crash the instanceof check could never be true.

I'll hold the value as an `Object` and set `isPremium` only when `Boolean.TRUE.equals` it. That also lets me drop both premium-type imports. A null value, or a LiveData that has not emitted yet, still leaves `isPremium` false, as before. Any non-Boolean value also gives false instead of throwing. I still need to check what `purchasesFlow` actually emits, and whether other `FooterViewModel` implementations still publish the old state type. A test should pin down that true hides the go-pro item, and that false or null keeps it visible.